The resource model class is still named Resources2, a leftover suffix that reads like a temporary duplicate. That confuses anyone reading marches, rewards, battle records or terrain code. It should be called plainly Resources everywhere it is used, with no behavior change.

In MarchState, when a march finishes and the old march carries pending resources (the scavenge case), the code reads them into a Resources2 local. It then feeds that value to quest advancement and to the SCAVENGE_ONCE achievement. The type appears throughout the model layer: March's pendingResources field and collectResources, Reward, BattleRecord, ResourceInfo, TileBuff, Terrain's boost, and ResourceBundle.reduceBy. The "2" says nothing useful about what the class is.

I'm doing a straight rename to Resources across every user at once, not leaving a type alias or a deprecated subclass. A half-renamed codebase would keep the confusion alive. Here that means only the import and the local variable type. The serialized names ("sres", "res") stay as they are, so stored and transmitted data is unaffected. I still need to check that no other class named Resources already exists in that package or is imported alongside it. The test setup helpers that use the fully qualified name also need updating. The existing tests should pass unchanged. The one worth confirming is that a scavenge march still advances quests and achievements with the same reward values.